The add/edit note screen in Legacy Notes, and the other screens that need per-screen ids at creation time, cannot have their view models built by Hilt today. Those view models take runtime values such as a destination id and a note id alongside injected use cases, which a plain injected constructor cannot supply. I want Hilt to create these view models, with the caller passing only the per-screen values. For the add/edit note screen, destinationId and noteDbId must each reach the right constructor parameter and never be swapped.

LegacyAddEditNoteViewModel currently has an @Inject constructor that mixes graph dependencies (the add, update and get note use cases, the feature provider, the route and location use cases) with two plain Long values, destinationId and noteDbId. Dagger has no binding for those Longs, and the nested Factory interface is an ordinary interface whose doc comment says the implementation supplies the other dependencies. So whatever builds this view model has to do the wiring by hand instead of Hilt doing it. The same pattern shows up in the preview, notes list, unloading, destination-arrived and bundled-destination view models, and I am converting all of them the same way.

The plan is assisted injection. I mark the constructor @AssistedInject, mark the runtime parameters @Assisted, make Factory an @AssistedFactory, and point @HiltViewModel at that factory. I could instead read the ids from SavedStateHandle, but the Factory.create(destinationId, noteDbId) signature already fixes the contract callers use, so keeping that interface is the smaller move.

The catch in this class is that both assisted parameters are Long. Dagger tells assisted parameters apart by type plus identifier, so two bare @Assisted Longs would clash. Each needs its own identifier, "destinationId" and "noteDbId", used the same way on the constructor and on the matching create parameters. The list, unloading and arrived view models have assisted parameters of different types, so plain @Assisted is enough there. Call sites that build these view models probably need to move to Hilt's creation-callback form, and any hand-written Factory implementations or bindings probably have to go, which still needs a look. A test should create the view model through the factory with different destinationId and noteDbId values and check that noteDbId holds the second value.